The naming in our BLE helper code is inconsistent and sometimes misleading. In BleUtil, the local `mPaymentPeripheral` and the `mOnErrorListener` parameter of the `responseError` overloads carry the `m` prefix that we reserve for fields. In nearby classes the names are just as muddled: a `deviceId` that holds a BluetoothDevice, a `waygoSdkType` parameter, a misspelled `getLcalDate`, and an interface parameter called `data` that is really a device. Readers have to double-check what each name refers to. Please clean up these names so they describe what they hold. Behaviour must stay exactly the same.

In BleUtil, the scan-parsing path builds a PaymentPeripheral from the advertised data through MyNDK. It stores that in a local called `mPaymentPeripheral`, then copies the activation state and firmware version onto the scanned device. The three `responseError` overloads take an `OnErrorListener` named `mOnErrorListener`. Each one throws a RuntimeException when the listener is null, and otherwise calls onError with a BoxError. Two of them log first, and the exception variant appends the exception message in brackets. The `m` prefix on a local and on parameters suggests they are fields, which is misleading. It could also lead a reader to think the static methods touch instance state. I'm renaming them to `paymentPeripheral` and `onErrorListener`.

The same clean-up applies elsewhere. In GattCallbackListener, the `onFinish` parameter `data` becomes `discoveredDevice`, which matches its javadoc and the onError signature. The PeripheralManager implementation's `waygoSdkType` becomes `type`, to match the interface. The legacy `onLeScan` parameter `deviceId` becomes `device`, and its use in `parseAndCheckDevice` follows. `getNewLeScanCallback` becomes `getScanCallback`. It is private, so only the startScan call site changes, and it still returns the cached `mScanCallBack`. PaymentUtil's private `getLcalDate` becomes `getLocalDate`, and any callers inside that class need the same rename. I still need to search for them.

I'm keeping this to renames only. I'm not touching the null-listener throw or the message formatting, because mixing those in would make the review harder. Parameter names are not part of a Java method's binary signature, so external callers of `responseError` and implementers of `onFinish` are unaffected. The renamed methods are both private, so they affect no one outside their class. A test would simply confirm that behaviour is unchanged. A null listener still throws "OnErrorListener is not set", and "Write failed" with an exception message "closed" still yields "Write failed[closed]".